In the address form, the region picker picks the wrong city when the cached region list starts with a province that has no cities, such as 台湾省. A buyer who turns the wheels to 广东省 and then to its second city, 深圳市, should see "广东省深圳市南山区" in the region field after confirming. Today the result is probably taken from the wrong entry, so the saved address is wrong. We need a test that locks in the right behaviour, using a cached list so that no server regions are needed.

The address tests already cover adding and editing addresses and the zone code, but none of them opens the region picker from `tv_zone`. So nothing checks what the picker does when a province's `cityList` is empty. The likely cause is that the picker works out the city or zone wheels from a position that the empty province throws off. For example, it may build a per-province city list that leaves out empty provinces and then index it by province position, or it may fail to refresh the city wheel after the province changes. I still need to check the picker and `ProvinceBean` code to be sure which it is. This test states what the user should see, whatever the fix turns out to be.

I seed the data through `BsnlCacheSDK.put` under the key `tag_cachecity_list`, because the picker probably reads that cache first. That lets me control the exact shape of the list without touching the fake server. I parse a small list with Gson into `ArrayList<ProvinceBean>`. The first province, 台湾省, has an empty `cityList`. It is followed by 广东省 and 浙江省, each with two cities and one zone per city. With one zone per city, the zone wheel cannot be the ambiguous part, so the test turns only the province and city wheels.

I turn the wheels the way a finger does, not by calling `NumberPicker.setValue`. `setValue` does not fire the value-change listener, and that listener is where the picker reacts to a province change. So I dispatch a down and an up at the horizontal centre of the wheel and five sixths of its height. That spot is on the option just below the middle one, which the wheel treats as a tap to move by one. Then I run frames and settle so the scroll animation finishes and the listener fires. I send the events to the root view at the wheel's window location, so they take the normal dispatch path.

To find the wheels I walk the decor view and collect `NumberPicker`s in order. The first one found is the province wheel and the second is the city wheel. I look them up again before each tap, because changing the province may rebuild the views under the city wheel. Then I tap "确定" and read `tv_zone`.

The edge cases are these. The empty province must not break the city wheel when it is the current province. Moving off it must fill the city wheel with 广东省's cities. Moving the city wheel by one must land on 深圳市, and the zone must follow to 南山区. Putting 浙江省 after 广东省 means an off-by-one in either direction gives a different, visible string instead of passing by chance.

The assertion is the full text "广东省深圳市南山区". It pins the province, city and zone together as the form receives them. The test uses a fresh buyer, "3079", so it shares no state with the other address tests. It needs a few new imports: `SystemClock`, `MotionEvent`, `NumberPicker`, Gson with `TypeToken`, `BsnlCacheSDK`, `ProvinceBean` and the list types. Nothing else in this file has to change.